The grid item decoration has a private helper named `itTopRow`, which looks like a typo for "is top row". The misspelled name makes the top-row check harder to read and to search for. It should read as a proper boolean predicate, and behaviour must stay exactly the same.

In `getItemOffsets`, the decoration asks `itTopRow(parent.getChildLayoutPosition(view))` whether a child is in the top row. If it is, the offsets become `itemOffset` on the sides, `itemOffset + first` on top and `itemOffset * 2` on the bottom. The helper returns `position == 0` when `title` is set. Otherwise it treats positions below `rowCount` as the top row, which is why a removed view reporting NO_POSITION (-1) counts as top row when there is no title. The logic is fine; only the name is wrong. "it" reads as a typo for "is", and the usual boolean prefix is "is".

I'm renaming it to `isTopRow` at its declaration and its single call site. The method is private, so nothing outside the class can call it, and the compiler will catch any reference I miss. The body, the comparisons and the comments stay as they are. This fits alongside the other naming cleanups in the adapters and views. No new test is needed, but any existing offset test (title versus no-title, the -1 case) should still pass unchanged.